The flight query results screen no longer builds against the current shared helpers. The project cannot compile until it does. Results should still parse the incoming query from the intent's JSON. Loaded pages should still be appended to the list, with no change in behaviour.

Right now the activity reads its query by calling GsonHolder.getInstance() and parsing the "key_json" extra into ModelFlightQueryParams. The helper is reached through getGson(), which other callers already use, so I point this call at getGson() too. The null check and the catch around parsing stay the same, so a missing or malformed extra still returns early or prints the stack trace. When a page of flights arrives, the code calls adapter.getItems().addAll(list). The items list is probably typed with a wildcard or a type that does not match, so addAll won't compile.

I cast the list to a raw List before adding. This is the smallest fix and is like the cast FragmentFlightQuery now makes on an item from historyAdapter.getList(). The other route would be to change the adapter's generic signature or rebuild and reset the item list, but either would spread to every screen that shares the adapter. The cast is unchecked, so a test should check two things: a second loaded page really appends to the existing items and refreshes the list, and a valid "key_json" still produces query params.